The date label on the video call confirmation screen should read like "12 de Março | 14:00", with the month name starting with a capital letter. Right now the month passes through an unclear helper, `B()`. The screen should show a properly capitalized month using standard, readable behavior.

Today the date string is built from `selectedNumberDay`, then `selectedMonth` passed through `B()`, then `selectedHours`. The comment says day 12 and "14:00" should yield "12 de … | 14:00". The name `B()` says nothing about what it does, so the text in `tvDate` depends on a helper nobody can understand at a glance. From how it is used here, it probably capitalizes the first letter, the way the deprecated `capitalize()` did. I plan to write that out with `replaceFirstChar`. If the first character is lowercase, it becomes `titlecase(Locale.getDefault())`; otherwise it is kept as is. This is the replacement the Kotlin standard library recommends, and it needs an import of `java.util.Locale`.

Edge cases: a month string that is empty or already capitalized stays unchanged, and the rest of the name is left alone. If `B()` did something beyond capitalizing, this would change the output, so I still need to check its definition and any other callers before removing it. A test should pin down that "março" renders as "12 de Março | 14:00".